Some local variable and parameter names in the activity stack manager hide what they hold, which makes the code harder to read and review. The parameter of searchActivity is just "o". A removed entry is called "first", though it is not the first one. The popActivity(String id) loop uses "size" as its index and "find" as its flag. These should be renamed to say what they mean. Public signatures and behaviour must stay exactly the same.

searchActivity scans the stack from the top and returns stack.size() - i for the first entry whose activity matches. It returns -1 otherwise. Its parameter is named "o", which says nothing, so I rename it to "activity" and update the javadoc @param to match. In the method that finishes a given activity, the entry taken out with stack.remove(stack.size() - position) is called "first". That name is misleading: the entry can sit anywhere in the stack, so "removed" fits better. In popActivity(String id), the loop counter is called "size" even though it is an index counting down from stack.size() - 1. It becomes "i", matching searchActivity. The boolean "find" becomes "found".

These are only renames of locals and one parameter. Java parameter names are not part of the call contract, so callers are unaffected. I leave the loop bounds, comparisons, popCount accumulation and the delegation to popActivity(int) exactly as they are. The example comments still hold afterward. Some other edits I could make are out of scope, such as the null check on removed entries or reusing searchActivity inside popActivity(String). Existing tests, if any, should keep passing. The useful checks are that searchActivity still returns 1 for the top entry and -1 for a miss, and that popActivity on [A, B, C] with A's id finishes C and B but leaves A.